The Photos to GIF tool cannot be opened from the tool screen, and the code it is built on no longer matches the rest of the app. Users should be able to open it, pick and arrange photos, and choose a background: a pattern picture, a built-in pattern or a plain colour. The chosen background must fill every frame of the finished GIF at the selected size.

The GIF fragment keeps its background choice as one of three things: `backgroundPath` for a downloaded pattern file, `backgroundResId` for a bundled pattern, or `backgroundColor`. The encoder probably needs a real bitmap at the output frame size for whichever one is active. FileUtils has no helper for this today, so I'll add small static helpers there. Each one wraps its source in a Drawable (a BitmapDrawable from the path, `ContextCompat.getDrawable` for the resource, a ColorDrawable for the colour). A single private method then sets the bounds to width by height and draws it onto a fresh ARGB_8888 bitmap. That gives one drawing path instead of three decode-and-scale routines. The source is stretched rather than fitted, which is what a background should do. ARGB_8888 keeps a transparent colour transparent.

There are edge cases to watch. A missing file gives a BitmapDrawable that draws nothing, so the result is probably just transparent. A bad resource id would throw and crash. Width and height must be positive for `createBitmap`.

Some other code also has to change. SecondActivity must route section 101, type 112 to GifFragment and type 144 to the media picker. GifFragment's stale calls need the current names: `onToolSelected`/`getType`, `getFilePath`/`setFilePath` and `onColorSelected`. A Robolectric test with native graphics should open the tool with solid-colour photos, reorder and edit them, and check the encoded GIF's frames.